ApiErrorResult exposes its error code, message, data, user message and request ID through opaque accessors such as A02, A04 and A05. These sit beside readable getters that return the same fields. Call sites that log or inspect API errors are hard to read. The class should offer one clear, named accessor per field.

NetworkRequestSubscriber builds the fetch-failure event from an ApiException's ApiErrorResult. It fills "api_error_code", "message" and "extra" by calling A02(), A05() and A04(). A02 and getErrorCode both return mErrorCode, and A04 and getErrorData both return mErrorData, so these are pure duplicates. A05 returns mErrorMessage. A06 and A07 return mErrorUserMessage and mRequestId and have no readable twin. The static A01 strips the "(#code) " prefix from a message. I want to rename A06, A07 and A01 to getErrorUserMessage, getRequestId and stripErrorCodeMarker. I want to delete A02, A04 and A05 rather than keep them as aliases, so there is only one name per field.

Deleting them means every caller has to move to the new names, or it won't compile. That includes CommentSendTracer, DeletePinCallback, ChangePinCallback, PaymentsLogger and this subscriber. A05 returns mErrorMessage, so I'll name it getErrorMessage. The class already has getErrorDescription returning that same field, and getErrorMessage already exists next to the other getters, so nothing has to be added. The logged values must not change. A test should check that the event's code, message and extra match the ApiErrorResult fields, and that the PIN callbacks' 10073 lockout logic behaves as before.